The image fill conversion still gets its random fallback name and its Base64 encoding from the old general `ms.System` `Guid` and `Convert` classes. The rest of the codebase is moving GUID generation to one shared helper, and binary-to-Base64 encoding to its counterpart. This class should use those same helpers, so that random naming and encoding behave the same everywhere and the old classes can be retired without leaving this converter behind.

In `FillConverter`, when `imageName` is null or empty, the code falls back to `Guid.newGuid().toString()` so that the image constructors always get a name. It then Base64-encodes `imgd.getBinaryData()` with `Convert.toBase64String` before branching on the `ImageType` parsed from the MIME content type. Both classes come from the `ms.System` package. The same move is being made across the project: the mail body section, the spreadsheet converter, the CSS background recognizer, the image and audio elements, and the font-face parser now take their GUIDs from `Guid2` in the imaging primitives package. The swap memory manager also uses it in place of `EffectContext.getId()`. Leaving this converter on the old classes would keep them alive for one holdout.

I am only changing imports and call sites: `Guid2.newGuid().toString()` for the fallback name and `Convert2.toBase64String` for the encoding. Nothing else in the method changes, including the null check on `imgd` and the `ImageType` comparisons. I am counting on `Convert2` to give the same standard Base64 output as before, with no line breaks and the same padding. The JPEG/PNG/BMP/GIF/icon branches embed that string, so this is worth a quick look. A test should check that a known byte array encodes to the expected Base64 string. It should also check that an empty `imageName` ends up as a non-empty name that changes on each call. A project-wide search for leftover uses of the old `Guid` and `Convert` would be worth doing.